Several members of the battle unit class have names that hide what they are for. A per-unit playback speed is easy to confuse with the battle-wide speed. A hit counter is called a "mark". The sprite attached to each unit has a vague name. A movement call and a "refresh" call do not say what the unit actually does. The unit class is getting clearer names, and the battle scene code that creates, drives and tears down units needs to use them. Battles must behave exactly as before: same timing, same sprites loaded, same cleanup.

Today the battle scene reaches into `BattleUnit` in a handful of places. When a unit has rank and prestige and is not stoned, the scene calls `refreshState()` on it, which probably puts it back into its idle pose. At turn setup it zeroes `mark` on every non-null slot. When it creates a unit, it builds a sprite from the "shadow" sheet on `shadowLayer`, stores it in `ch.shadow`, pins it with `setRelation(ch, 3)`, and writes the scene speed into `ch.speed`. For the incoming team it calls `moveTo` scaled by `config.scaleY * speed`. A later speed change loops over ranked units and sets `ch.speed` again. For team 0, teardown unloads the unit and its `shadow` sprite.

The unit class is renaming these members to `idle()`, `hitIndex`, `body`, `playSpeed` and `dashTo()`. `ch.speed` next to `battle.speed` was especially misleading, because the unit already reads `battle.speed` for its effect playback. Other renames in the same unit class, such as `flipped` to `isEnemy` and `findChildByState` to `addBuff`, don't touch this scene's call sites.

I'll rename in place rather than keep the old names as aliases. Two fields for speed or for the attached sprite could drift apart. The sprite case matters most: teardown has to unload the same object that creation assigned. The sheet key "shadow", the `shadowLayer` placement, the relation mode 3 and the `scaleY * speed` duration all stay exactly as they are. This is a naming change only.

Every reference has to move together: creation, both speed assignments, the turn-start reset, teardown, and the idle and dash calls. Other files that touch these members still need a search for leftover uses. A test should confirm the project builds and a battle plays the same. In particular, changing speed mid-battle should still update only units with non-zero rank. Team 0 teardown should still unload both the unit and its attached sprite, and the hit counter should still read zero at the start of each turn.